The exception-reporting call in AuthUtils.runWithLaxStrictMode goes through a class and methods with opaque names (Yb, c, d), and its doc comment repeats them. Readers cannot tell what the call does. The class and call should read clearly, with the same behaviour.

Today runWithLaxStrictMode permits disk reads and writes on the thread, runs the callable, and restores the previous policy in finally. Any Throwable is logged through Logger.error and handed to Yb.c(context).d with the tag "StrictModeUtil.runWithLaxStrictMode", and then null is returned. Yb, c and d say nothing about their role. Judging from the call, c looks like a per-context accessor and d like a report-this-exception method. I'm renaming the class to ExceptionReporter and the methods to getInstance and report, rather than wrapping the old class in a helper inside AuthUtils. A wrapper would leave the unclear names in place for every other caller.

The rename touches the class file itself and probably other call sites of Yb across the project, so I'll search for them all and update each one. The import and the doc comment change here too. Behaviour must not change: the same tag string, null still returned, the policy still restored. A test should pin down that a throwing callable yields null and that report receives that tag and the throwable.